On the family info page, opened from the Mine tab, the "delete family" button uses red text. Its fill does not give that red enough contrast, so the words are hard to read. The button should stay red-worded but sit on a fill that keeps it readable, while the skin colour it comes from keeps looking the same everywhere else. Tapping it opens a confirmation dialog, and the page should still show dimmed behind that dialog. The family-deletion test should guard both points, so a later skin or layout change cannot quietly make the button unreadable or hide the page under the dialog.

For family type 2, the adapter colours the footer button text #ff6464. Nothing there sets a fill that suits that red, so the button keeps whatever background it already has, and the red reads poorly on it. I don't want to change the skin's color_5 itself, because other views use it. Instead I'll give this one button a bordered background built from color_5 blended 70% toward black, with color_19 for the border, through ViewStyles.textBuilder's setBorderBackground. That darkens only this button. Simply picking another text colour would drop the red warning cue, and editing the skin would shift every other place that uses color_5.

The change to the test sits in deletedFamilyIsGone in FamilyTest. Before clicking, I'll find the delete TextView with reveal, using the same delete_family string. I'll cast its background to GradientDrawable, since setBorderBackground probably produces one, though that is worth confirming. Then I'll read the fill's default colour and assert that ColorUtils.calculateContrast between the current text colour and that fill is at least 3. I'm using 3 rather than 4.5 because this is a short button label, not body text. Note that calculateContrast requires an opaque background, so if the fill ever gains alpha the check would throw rather than pass. That is acceptable, because it would still fail loudly.

For the dialog, after the click I'll take ShadowDialog.getLatestDialog() and look up R.id.fl_content. I'll assert its GradientDrawable colour has alpha below 255, so the page shows through the backdrop. This assumes the dialog layout has an fl_content container with a GradientDrawable background, which I still need to check in the dialog layout. If the backdrop is fully opaque today, this assertion also exposes the second part of the problem. After that, the existing confirm-and-await steps and the server check stay unchanged.